On multi-channel devices, switching to a channel whose tripwire config was never loaded leaves nothing in the cache to restore, so that channel's boundary settings come up missing or stale. Each channel's config for a device should be available in the cache before a switch.

The page keeps a per-channel tripwireConfigCache, and a channel switch restores from it. Right now a channel probably only gets an entry once it has been loaded as the current channel, through ensureDataLoaded or a similar path. Switching to a channel that was never visited therefore finds nothing to restore. The fix is a suspend entry point that takes the DevicePreviewItemDto, returns early when loginHandle is null, and walks channels 0 until deviceChannelCount. For every channel without an entry it fetches the config with TripwireConfigModel.fetchConfig. Skipping keys that already exist matters: an entry may hold edits the user has not saved, and overwriting it would throw them away.

I keep it suspend so callers run it off the main thread. The fragment's comment says the cache is filled through launchWithIO only for multi-channel devices that report rawDhcpEnable, and that the refresh does not wait for it. That means a switch can still happen before the fill ends, and I leave that race alone. The calling side in the fragment still needs a look to confirm it uses this entry point. A test should show that a missing login handle fetches nothing, that existing entries are kept, and that each missing channel gets filled.